The home page's search header binding no longer fits the rest of the app, and the module does not build against it. It still calls an old event dispatcher, an old search event type, an old toast helper and an old debounced-click adapter. It calls the corner-radius helper as a plain function and reads the page's view model through a getter method. It also maps the refresh layout to an id the layouts no longer use. The header should work as before: an empty tracking number shows the existing toast, and a non-empty one posts the home-page search that subscribers listen for.

This binding class wires up the search header. It attaches a text watcher to the tracking-number field, applies click scaling, a 50f corner radius and a debounced click to view 2, and an 8f radius and a click to views 3 and 4. When the search button is clicked, it reads searchKeyword from the page's view model. If the value is null or empty, it shows the toast "请输入快递单号". Otherwise it posts a search event with the keyword. The static id table maps btn_search, btn_scan, the refresh layout and recyclerView to binding indexes 5 through 8.

The problem is that the file still points at names the project has dropped. Other binding classes have already moved to bindingadapter.BindingAdapterUtil.bindClick, CallbackFactory and toast.ToastUtil.show, and the middle page layout now uses R.id.refreshLayoutView. This file still imports bus.EventDispatcher and ExpressSearchEvent and calls onDebouncedClick and showToast. It also calls radius(view, 50f). The Java bindings call ViewAdapterKt.radius(view, 50f), which means radius is a Kotlin extension on a view, so from Kotlin it has to be called as view.radius(50f). The same reasoning applies to Page.getViewModel(): the page is probably a Kotlin class exposing viewModel as a property, so Kotlin code should read Page.viewModel. Java callers can keep using getViewModel().

I could add compatibility shims under the old names instead, such as an EventDispatcher that forwards to EventBus or a showToast alias. That would keep two spellings of every helper alive and would hide the fact that subscribers now listen for HomePageSearchEvent on the default EventBus. Posting the old event type through a bridge would probably reach no subscriber at all. Updating the call sites to match what the other bindings already use is simpler and keeps the codebase consistent.

The click logic and its order stay the same: the null check, the length check, the toast on empty input, and the post otherwise. The radius values (50f, 8f, 8f), the callback numbers 43 to 45 and the binding indexes stay as well. The !! on the second read of searchKeyword is still reached only after the emptiness check, so this change alters nothing there. I still need to confirm that each layout this binding covers really declares refreshLayoutView, because a missing id would only appear at runtime as a null binding. I also need to confirm that HomePageSearchEvent takes the keyword as a CharSequence. The files that subscribe to the search event probably need the same rename.

A test should check three things. A click with an empty or null keyword shows the toast and posts nothing. A click with a keyword posts exactly one HomePageSearchEvent carrying that keyword to EventBus.getDefault(). After binding, the refresh layout is found at index 7 and the recycler view at index 8, and views 2 to 4 have their click callbacks attached.